Several UI action classes carry "do this next" callbacks as a project-specific Callback type, while the Compose and Kotlin code around them passes standard Kotlin no-argument functions. StringCallbackAction should take and invoke a plain Kotlin Function0 for its next step, so callers can hand it ordinary lambdas without adapting them.

Today StringCallbackAction keeps a `next` field typed as Callback and calls `next.run()` after passing the stored value to `callback.invoke`. It does this in every branch of its switch on `kind`, and the branches are identical. The related classes in the same set, such as SettingsLambda, ConfirmDialogLambda, ScreenContentLambda, ScreenDispatchLambda and ComposeBlockInvoker, are moving their Callback fields and constructor parameters to kotlin.jvm.functions.Function0. So this class has to follow suit, or the objects those callers now hold won't fit its constructor. I'll change the field and constructor parameter to Function0 and swap `run()` for `invoke()`. I'm not adding a wrapper that adapts Function0 to Callback, because that would keep two types for one concept.

The ordering has to stay as it is: the value is delivered first, then `next` fires, and the method returns Unit2.INSTANCE. I'll keep all four branches as they are. Anything else that constructs StringCallbackAction still needs a look to confirm it passes a Function0. A test should check that `callback` receives the value before `next` is invoked, and that this holds for each `kind`.